Several custom views read their styled attributes by raw index and set colours with bare integers such as 0 or -1, with comments explaining what each number means. The goal is readable, robust code. Attribute lookups should no longer break if a styleable's attribute order changes, and colours should be readable at a glance. Behaviour should stay the same.

In RuleView, the Ruler's colour is read with `it.getColor(0, Color.BLACK)`. That assumes the colour is index 0 of the RuleView styleable. If anyone adds or reorders attributes in that declare-styleable, the view quietly reads the wrong one. The generated constant `R.styleable.RuleView_ruleViewColor` states the intent and follows the order automatically. In the inner view's `onDraw`, the clear paint uses `paint.color = 0`, which needs a comment to explain it. `Color.TRANSPARENT` is the same value and says so directly.

I'm using the framework constants instead of defining local ones. They already exist, and the black default stays `Color.BLACK`. SwitchIndicator has the same raw indices and magic colour ints, VernierView the raw indices and SwitchView the magic colour ints, so I'm updating them the same way. VernierView's comment about styleable index order is then probably stale and worth revisiting. A test should check that a view inflated with the colour attribute uses that colour, and that it falls back to the black default when the attribute is missing.